The chat processors run their background work through an in-house wrapper layer: BackgroundTaskRunner, WorkerSchedulers, MainSchedulers, CancelHandle and RunnableTask. They also reach the DAOs through database accessors named chatRoomDao() and chatRoomContentDao(). We want these processors on plain RxJava and RxAndroid types, with the DAOs reached through the database's getter-style accessors getChatRoomDao() and getChatRoomContentDao(). The current code keeps the processors tied to wrappers that add nothing, and the accessor names need to line up. Each processor must behave as it does now: the work runs on an io thread, results arrive on the main thread, and the callbacks fire as before.

Today each processor, ChatRoomProcessor among them, builds its background job the same way. It wraps a lambda or a RunnableTask in BackgroundTaskRunner.fromTask, subscribes on WorkerSchedulers.io(), observes on MainSchedulers.mainThread(), and hands a ResultObserver whose onSubscribe takes a CancelHandle. In ChatRoomProcessor, createChatRoom runs fetchChatRoom(jsonBody) this way and deleteChatRoom runs applyChatRoomDeletion(jsonBody). The DAO-touching methods saveChatRoom, updateRoomMessageNo and updateRoomDeleteNo get their DAOs from AppDatabase.getInstance(context).getDatabase() through chatRoomDao() and chatRoomContentDao().

Those wrapper names map directly onto RxJava 2 concepts. A fire-and-forget task with a completion signal is a Completable built with fromAction. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). The cancel handle is a Disposable, and the runnable is io.reactivex.functions.Action. I could keep the wrappers and just re-point them at RxJava internally, but that leaves an extra layer every reader has to look through. It is clearer to use the library types directly. That means rewriting every call site, and it also means ResultObserver has to accept a Disposable in onSubscribe. ResultObserver stays imported from app.rx.callback, so I still need to check that its onSubscribe signature matches before these overrides compile. Probably it becomes, or already is, a CompletableObserver-style interface.

The DAO accessor rename goes along with this. I switch every getDatabase().chatRoomDao() and chatRoomContentDao() call to getChatRoomDao() and getChatRoomContentDao(). The same substitution applies in MessageSendProcessor, MessageRecycleProcessor and ClientCacheReloadProcessor, including the loop in fetchMessages that inserts message pages. The database class itself must expose the new getter names, and I need to confirm that before relying on them.

On edge cases, the lambdas passed to fromAction must fit Action's run(), which may throw Exception. That is looser than before, so nothing breaks. Errors thrown inside fetchChatRoom or applyChatRoomDeletion should still reach ResultObserver's error path. The onSubscribe bodies stay empty, so nothing is disposed now and nothing is disposed after, and lifetime behaviour is unchanged. I keep the methods' contents otherwise identical. That includes the comment on deleteMessagesFrom about which messages are removed, and the null check in updateMessageType. This is a mechanical migration, not a behaviour change.

For tests, I want to pin down threading and callbacks. With RxJavaPlugins and RxAndroidPlugins overriding the schedulers to trampoline, createChatRoom and deleteChatRoom should invoke callback.onSuccess once after the work completes. A failing fetchChatRoom should route to the failure branch. A DAO-level test should check that saveChatRoom inserts through getChatRoomDao(), and that updateRoomDeleteNo calls updateReadMessage with the given room id and number. Above all, the build must compile with no remaining references to the old wrapper packages.